Thumbnails requested for a time range come back at timestamps that don't fall on segment boundaries whenever the range start or the computed spacing isn't a multiple of the segment length. They should land on segment boundaries so each thumbnail matches a real segment position, rather than an arbitrary offset.

Right now `download` starts the time sequence at the raw `startTime` and computes `step` as the larger of `segment` and `(end - startTime) / idealCount`. Both values can be off-grid. A start of, say, 7 with a segment of 5 gives times at 7, 12, 17 and so on. A range that divides unevenly gives a step that isn't a multiple of the segment either. Some requested times then sit between segment boundaries. Those times are handed to `ThumbnailFetcher.times` and then to `fetcher.fetch`, which probably expect segment-aligned positions.

I'll snap the start down with `startTime - startTime % segment`. I'll round the ideal step down to a whole number of segments with `/ segment * segment`, and keep the `Math.max(segment, …)` floor so the step never drops to zero. Flooring the start means the first thumbnail may come slightly before the requested range, which I accept. I compute the step from the snapped start so the count stays close to `idealCount`. One edge case needs care: negative `startTime`. Java's `%` keeps the sign there, so the result rounds toward zero, not down. Tests should check that off-grid starts and uneven spans yield only multiples of `segment`.